When a partner starts the eKYC, the TrueID success and repeat-verify steps in the profile form send a package id read from the SDK config. That config has to be set already, or the force-unwrap crashes. These submissions should work without depending on that config.

Today the TRUE_ID_FUNCTION_SUCCESS branch in a partner-initiated flow calls submitData with the VERIFICATION_PROCESSING stage. The repeat-verify branch sends the TRUE_ID stage with an Extra. Both take the package id from SdkState.sdkConfigModel!!.packageName, and the comment says sdkConfigModel must already be set. If it is null when the stage is reached, the fragment throws. The view model's submitData only puts the string into the request body as "packageId", so any value that names the host app will do.

I'll use requireActivity().packageName, which names the running app and is always there while the fragment is attached. I'll also drop the line in the comment that requires the config. Both calls run from the fragment's handling of stage states, probably while it is attached, so requireActivity should not throw there. That is worth a look, though, if a callback can arrive after detach. A test should check that both stage submissions send the activity's package name, and that they no longer crash when sdkConfigModel is null.